When ODORelation.generate() hits an exception while iterating entities or reading a relation result set, the result sets and the statements (statement, id_statement, com_statement) are not closed, so database resources leak. Also, the same arc relation can be added to an arc's list more than once, which produces duplicate arc entries. Both should be fixed.

Today generate() walks the parent objects. For each ENTITY it runs a query and loops over the ResultSet, then calls set.close() after the loop. After the outer loop it closes statement, id_statement and com_statement if they are non-null. Any exception that escapes the loops, for example an SQLException from set.next() or getString, skips every one of these close calls. The fix is a nested try/finally: an inner one around the while (set.next()) loop so the set always closes, and an outer one around the whole parent loop so the three statements close in its finally. I keep the existing null checks, since the statements are set to null before the loop and may never be created. A try-with-resources would change the code more than needed, and the statements are declared outside the loop.

The duplicates come from aList.add(arcRelation). The list is fetched from arcMap, or created, and put back each time, so the same relation can show up more than once. I guard the add with !aList.contains(arcRelation). Whether that catches logical duplicates depends on how the arc relation type implements equals, and I still need to check that. A test should show that statements get closed when the result set throws, and that an arc reference lists each relation once.